In the exam list's item click listener, the two strings passed to the web view have the meaningless names str and str2. That hides the fact that the exam status is used as the URL and the exam name as the title. Rename them after what they carry so the code is easier to follow. Behaviour stays the same.

When an item at a valid clickedIndex is tapped, the listener reads getExamStatus and getExamName from the Exam. It puts them into the Intent for MyWebView under the "url" and "title" extras. Before that, it adds showJoinBtn when UserPrefs.getUid() is empty. The locals are called str and str2, so a reader has to check the putExtra keys to learn that a field named "status" is really the link. I'm renaming them to url and title, which match the extra keys. I'm not adding comments on the Exam getters, because the local name already states the mapping at the point of use. I'm also not renaming the getters themselves, since that would spread into every class that uses Exam.

The same cleanup applies to the sibling listeners that build MyWebView intents, such as the pop-item, banner, slider and task-list ones, plus a few other vague locals. They should get matching names so the meaning reads the same everywhere. This is a rename only. The index bounds check, the showJoinBtn condition, FLAG_ACTIVITY_BROUGHT_TO_FRONT and startActivityForResult with request code 1 all stay the same. A test should confirm that the launched intent still carries the exam status as "url" and the exam name as "title".